Importing from a file loses the file's line breaks, so multi-line content runs together into one line and cannot be parsed correctly. Also, after an import attempt, especially a failed one, the in-progress state is not reliably cleared. Both should behave correctly.

Right now readUriText reads the stream line by line with a BufferedReader but appends each line bare. Every line boundary disappears, and anything that splits or parses the imported text by line sees one merged line. The fix is to append a '\n' after each line. That also normalises \r\n input to plain newlines, because readLine drops the terminator either way. One side effect is that the result always ends with a trailing newline, even when the file does not. I need to check that callers tolerate or trim it. The null-stream case still returns an empty string. I keep the readLine loop rather than reading the whole stream raw, because raw reading would keep mixed line endings. I also update the comment.

Separately, the import path sets a state flag, probably a busy indicator, but only some paths clear it. When an exception is turned into ImportFailure, nothing visibly resets it. Putting state.value = false in a finally block covers success, failure and early returns alike. Tests should check that a multi-line URI reads back with its lines separated by '\n', that an empty stream gives "", and that state is false after both a successful and a failing import.